ContextElementWrapper and several sibling classes declare themselves against local ContextElement and ContextKey types rather than the standard kotlin.coroutines.CoroutineContext element and key types. They should implement the real coroutine context element contract so they interoperate with CoroutineContext APIs and with each other.

Right now ContextElementWrapper implements ContextElement, and its get, getKey and minusKey signatures use ContextElement and ContextKey. The class already imports kotlin.coroutines.CoroutineContext and returns one from minusKey. The helpers Result.getElement and Result.minusElement do the work, and a single shared KEY means a context holds at most one wrapper. I don't know whether ContextElement and ContextKey are types of their own or just other names for Kotlin's nested interfaces. Either way, I want to import CoroutineContext.Element and CoroutineContext.Key and declare against those directly.

The bodies stay the same. Only the declared types change, so the lookup and removal behaviour should hold. The same rename has to reach NestedUpdateContext, KeyedHandler, ValueProvider, and the places that store a context get() result, namely ClosableCoroutineScope and SuspendableTask. Result.getElement and Result.minusElement probably need to accept the new key type, and I still need to check that. A test should confirm that get under KEY returns the wrapper, that minusKey with KEY drops it, and that the other context elements are left alone.